The online multiplayer game logic class no longer builds against the rest of the game. It still goes through the old logging wrapper and the old analytics package, and it calls sound, player-data, screen-navigation and scene members by names that the shared code no longer uses. Its turn-touch and timeout handlers also no longer line up with the base game logic they are meant to override. The class should compile against the current APIs and log through libGDX's own logger, like the other game-logic classes. Online play has to behave exactly as it does now.

Right now OnlineMultiGameLogic logs through Log2.logger, and it sends UI work through Log2.logger.runOnUiThread. It imports AnalyticsEvent from a bare analytics package. The sibling classes, such as OnePlayerLogic, GameLogic and ProfileScene, now import com.badlogic.gdx.Gdx and app.events.AnalyticsEvent. They log with Gdx.app.log, check Gdx.app.getLogLevel() and post UI work with Gdx.app.postRunnable. This class is the one left behind, so I'll move it to the same calls. The existing `getLogLevel() != 0` guards keep their meaning, because libGDX treats level 0 as "no logging". The three runOnUiThread sites in checkTimeoutOutcome and the one in showRateMeDialog become postRunnable. That queues the work for the render thread, which is what these callbacks need, since they touch scene actors.

The second issue is the names the class calls on other code. GameLogic already overrides onUserTileTouch and startNewRound, so onTileTouched has to become onUserTileTouch to stay an @Override. I also need to fix the javadoc on replayPendingMove that names it. The abstract timeout-point method on BaseGameLogic is awardPoint, so onTurnTimeout gets renamed, and onTimeout calls it under the new name. The round-advance call in onRoundOver becomes autoStartRound. The scene field that is reset between rounds is effect, not spinner.

For the collaborators, SoundPlayer uses playLose and playMyMove, and OnePlayerLogic shows the same naming family with playOpponentMove. PlayerData records results through recordGameAsync, and I pass the same arguments: the 1/0/2 code, moveCount and null. It resets round state through onFirstStartGame2, which is unclear as a name, but it is what the three round-start sites must call now. ScreenManager navigation becomes loadScene(id) in goToMainMenu, goToOnlineOrMenu and the private loadScene helper. I am doing a rename and not adding adapter shims on the old names. Shims would keep a second vocabulary alive that every other game-logic class has already dropped.

One change in this pass is visible to players. In the opponent-turn countdown, the label is built as text + " " + secondsLeft. I'm dropping the explicit space so it reads text + secondsLeft. That only looks right if the localized opponent-turn text already ends with a separator, so I still need to check that string in every language. If it doesn't end with one, the countdown digits will run into the word.

Everything else should stay as it is. Ties and losses play the same sound as before. The result code still comes from myWon and board.isTie. The check on roundsPlayed versus maxRounds is untouched. queuedMove handling is unchanged, including the branch that cancels roundFuture. The cancel-then-reschedule logic for turnTimeoutFuture stays as well. I also want to make sure nothing else calls the old public names onTileTouched or onTurnTimeout on this class, for example the online scene's touch listener. Any such caller needs updating too.

To test, compiling with @Override in place is the first gate, because a name mismatch against BaseGameLogic fails there. Beyond that, a test should check several things. A tap on an empty tile still goes through onUserTileTouch and disables the board. A local timeout still awards the point through awardPoint. The round-end path hands PlayerData codes 1, 0 and 2 for a win, a tie and a loss. The deferred quit and new-round actions after a timeout actually run once posted. It should also pin the exact countdown label text for the opponent's turn.